The avatar and watermark listener classes use placeholder parameter names such as paramMotionEvent, paramView, paramInt and paramCameraDialog. These names say nothing about what each argument is, which makes the touch handling and the click handlers harder to read and review. The code also has magic literals such as 2147483647 and a bare dialog type 0. I want meaningful parameter names across these classes, following Android's usual conventions, so the code reads clearly. Behaviour must not change.

In AvatarTouchListener the constructor takes param and assigns it to the view field. onTouch receives paramView and paramMotionEvent, and every read of coordinates or pointer count goes through paramMotionEvent. I'm renaming the constructor argument to view. Because that now shadows the field, the assignment needs this.view, or it would assign the parameter to itself and leave the field null. The event argument becomes event and the unused view argument becomes v. These match the names Android documents for View.OnTouchListener, and a short v avoids confusion with the view field. All uses in the ACTION_DOWN branch and in both the one-pointer and two-pointer branches of ACTION_MOVE must change together. The logic stays as it is, including the known quirks the comments describe: the first two-finger sample only records the span, and the stale lastX/lastY can make the first pan step jump after a pinch. That is a separate fix.

The same rename runs through the dialog click listeners, where each constructor needs this. on the shadowed fields. It also runs through the item click listeners and WaterMarkWheelAdapter. In the adapter I'm swapping 2147483647 for Integer.MAX_VALUE. In AvatarItemClickListener I'm replacing the literal 0 passed to createDialog with AvatarDialogs.TYPE_THREE_ROW, which must equal 0. A test should confirm the behaviour is unchanged: touch-down records downX/downY, and pinch and pan still redraw. The key check is that each constructor's field is non-null after construction.